When the map screen is opened with a "locations" extra but no "gps" extra, it shows nothing. The location markers are skipped completely. Callers that only want to show a set of locations, without a primary point, need those markers to appear.

Right now, in the setup of ShowMapActivity, the "gps" extra is read and the method returns at once when StringUtils.isEmpty(gps) is true. Because of that early return, the addLocationMarkers call at the end only runs when "gps" is non-empty. The "locations" extra is never shown on its own. The gps handling itself is fine. The problem is that it gates the code after it.

I'm dropping the early return. Instead I'll set gpsList to an empty ArrayList when gps is empty and split it otherwise. The existing `if (!gpsList.isEmpty())` block already skips the marker and the camera move for an empty list, so the gps behaviour stays the same. The locations markers then run in both cases. I prefer this to copying the addLocationMarkers call into the early-return branch, because it keeps a single exit path. I also need to fix the comments that say locations are reached only with gps. A test should open the screen with only "locations" and check the markers appear, and check that the gps-only and both-extras cases are unchanged. Whether addLocationMarkers copes with a null "locations" needs a look, since it will now be called even when neither extra is set.